Several Robolectric tests each dig the layout that holds the game view and the banner out of android.R.id.content by hand. Tests for the banner, stored settings, the second game screen and resume after pause are missing. Give the tests one shared way to reach that layout, and add the missing coverage.

Today LaunchTest finds android.R.id.content, takes its first child, and casts it straight to RelativeLayout. From that it checks that the game view is child 0 and that the main menu shows no banner, meaning one child. AppTest.banner() repeats the same lookup, and the new BannerTest also needs that layout. So I'm moving the lookup into a protected bannerLayout() on AppTest, returning a ViewGroup, and having banner() call it. I keep the RelativeLayout expectation in the launch test as an explicit instanceof assertion rather than a cast. That way a wrong layout type fails as an assertion and not a ClassCastException. The helper stays type-neutral for the other callers.

The launch test should keep pinning four things: the layout type, the game view at index 0, a child count of 1 on the main menu, and the init/resume/pause analytics order.